When a player fails the mod check, the server holds its own thread for half a second before disconnecting them. Nothing else on the server can run in that time. The server should keep running and disconnect the player later. The game-test helpers must then cope with a disconnect that arrives after the typed lines return. Tests must still be able to time that disconnect from when the lines were typed.

Today `run` keeps its print mark in a local variable and returns what was printed while the lines ran. `await` types one line itself, takes its own mark and start time, and polls until the text appears. Tests could assert on `run("join")` because the server slept inside the task that disconnects, so "Mod verification failed" was already printed when the join returned. Once that delay no longer holds up the server thread, the message comes later and those asserts break. The Steve test also needs several lines typed together, "join Steve" and then "/modgate reload", before it waits. A helper that types exactly one line cannot do that.

So I split typing from waiting. `run` records the mark and the typing time in static fields, and `await(text, timeout)` polls from that mark. It times out and reports elapsed time from when the lines were typed, not from when `await` was called. That lets a test first assert the connection is still open and then check the disconnect took at least 500 ms. For multi-line runs the mark comes before the first line, so text printed by any of them counts. The shared state assumes tests run one after another, which probably holds. Since join-then-fail is common, `joinAndFail` wraps it with a 5_000 ms limit, and the test callers switch to these helpers.